The shader and drawer classes import the shared filter base class and the offscreen render buffer from many different package paths. They should all use one consolidated package, so that the render code resolves a single set of base classes and builds consistently.

This connect-transfer drawer imports ShaderFilterBase and RenderBuffer from gl.render.base. Other shader classes pull ShaderFilterBase from shader.core.base, render.shader.base, render.filter.base, glrender.filter.base, media.gl.shader and app.video.shader. That scattering is the problem: the same base class is referenced under many paths. I'm moving everything to render.filter. In that package the offscreen buffer type is named RenderTarget, not RenderBuffer. So here I change both imports, the type of the public mScalRenderBuffer field, and the construction in the reduced-size transition path. That path still releases the old buffer and builds a new one from tempWidth and tempHeight. I keep the field name mScalRenderBuffer to avoid touching callers beyond the type.

Because the field is public, anything outside this class that reads mScalRenderBuffer as a RenderBuffer has to switch to RenderTarget. That still needs a look. I also need to confirm that RenderTarget keeps the (width, height) constructor and release(). A test should check that reduced-size transitions still render correctly, and that the buffer is recreated without leaking when the size changes.